When the server link drops and auto-reconnect is on, the client tries to reconnect at once. A server that is briefly down gets hammered, and the new attempt likely fails straight away. Reconnecting should wait a few seconds after the link is lost.

Today `release(int handle)` tells the player "Mất kết nối tới máy chủ" through `Notifier`. When `ReconnectSettings.autoReconnect` is set and the handle matches `Service.getInstance().session.handle`, it calls `Loader.connect()` immediately. The old handle check stays as it is, so a release from a stale link still does not trigger a reconnect. The only thing missing is a pause before connecting. Because `release` runs on the dying link's own thread, which ends after it returns, I can simply sleep there for a fixed 3000 ms held in a private constant. I don't need a scheduler or timer, and no other thread is blocked. I'd still check whether anything else waits on that thread ending.

If the sleep is interrupted, I return without reconnecting. I treat the interrupt as a request to stop, for example during shutdown. The notice to the player still goes out first, with no delay. A test should check that `Loader.connect()` is not called before the delay, is called after it when auto-reconnect is on and the handle matches, and is never called after an interrupt.